The marker animation code carries noise that makes it harder to read and triggers compiler warnings. The direction-based bitmap selection casts `context.holder` to `AppCallbacks` even though, as far as the code needs, it already exposes `target`. The edge-point helper also names the visible-region corners `f1` and `f2`, which hides which corner is which. Similar needless casts appear in a few other classes. I want this tidied so the code reads plainly and builds without redundant-cast warnings, with no change in how markers look or move.

Today `getLeftPoint` reads the visible region's northeast and southwest corners into `f1` and `f2`. It takes the latitude span between them and returns a point at a random latitude in that span, just west of the southwest longitude. The math is fine, but `f1`/`f2` force the reader to look back at which bound each one holds. Renaming them `northeast` and `southwest` makes the latitude difference and the longitude offset self-explanatory. The arithmetic stays exactly the same, so the point it produces is unchanged.

In the bitmap `when`, each branch writes `(context.holder as AppCallbacks).target as WemoApplication`. The cast to `AppCallbacks` looks redundant. `MarkerAssets.holder` is probably already declared with a type that has `target`, and I need to confirm that before dropping the cast, or the file won't compile. Once it goes, the `app.share.AppCallbacks` import is unused and should be removed too. I'm keeping the cast to `WemoApplication`, because `getFileUri` presumably needs that concrete type. Which file each direction loads stays the same: right-facing for 0 and the fallback, left-facing for 1. The null-bitmap handling after the `when` is untouched.

The same cleanup applies elsewhere. In `CacheCallback`, `host` is a `val`, so after the first cast to `ImagePreviewFragment` the compiler can smart-cast the second use. `PhotoClickListener`'s listener cast and `PhotoGridAdapter`'s `as Uri` cast look unnecessary as well, along with the unused `android.net.Uri` import. Each of those declared types still needs a check before removing the cast. There is no behaviour change to test. The main check is a clean build with the redundant-cast warnings gone, plus a quick run confirming markers still appear with the correct facing image for each direction.